The document explorer screen hard-codes the numbers 101, 102 and 103 for its camera, gallery and file-picker requests. The same numbers appear once where the requests are launched and again in onActivityResult. Nothing ties the two places together except a comment. A future edit to one side could silently break photo or file uploads, and the values could collide with other screens. The request codes should be defined once and shared. Readers should see what each code means, and launching and handling should stay in step, with no change to what users see.

Today the fragment creates its ImagePicker with the literals 101 and 102 for camera and gallery. It starts FileExplorerActivity with 103. In onActivityResult, a RESULT_OK result whose code is 101 or 102 goes to imagePicker.onActivityResult. A code of 103 goes to uploadToStore with the "FILE_PATH_PICKED" extra. A comment explains this mapping, and the picker is created once so that its codes match the handler. That coupling lives only in duplicated magic numbers. If someone renumbers one site, the result falls through the when and is dropped with no error.

The features.utils package is where DialogUtils lives. I want to take CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and PICK_FILE_REQUEST_CODE from there, not define private constants in this fragment. These codes probably matter elsewhere too: the image picker and file explorer flows likely exist outside this screen. Shared top-level constants keep every caller on the same values. A companion object in the fragment would only fix this one file. I still need to confirm that the utils package actually declares those three constants. I should also check they keep the values 101, 102 and 103, or at least stay distinct, because the when branches rely on camera and gallery being separate from the file pick. Nothing else in the flow should change. The RESULT_OK guard, the single-instance picker, the upload path and the dialog item order stay the same.

A test should launch each option and check that a RESULT_OK result with the matching constant reaches the right branch. Camera and gallery results should go to the picker callback, and a file-pick result should call uploadToStore with the path extra. A non-OK result or an unrelated code should be ignored. It is also worth a simple check that the three constants are pairwise distinct.